The dialog view interfaces use generic or copied parameter names that don't say what each method drives. In the student-management fragment, the header subtitle, title and visibility setters and the confirm dialog all have names that hide their purpose. The Cancel button also calls a presenter hook that does nothing. The names should say what the screen element is, and Cancel should actually abandon the pending action.

Right now the fragment implements DialogView2 with `setMaxText`, `setCountText`, `setHeadInfoVisibility` and `showAlertDialog`. Those names describe the widgets (`mTvMax`, `mTvCount`, `mLlHeadInfo`), not the roles they play. The interface itself still declares `showTitle`, `showContent`, `showIcon` and `showButtons`, which don't match what the fragment really does. `onNegativeClick` calls `presenter.onEmptyHook()`, which tells the reader nothing about what Cancel means. I'm renaming the four methods to `setHeaderSubtitle`, `setHeaderTitle`, `setHeaderVisibility` and `showConfirmDialog`, and declaring them on DialogView2 in place of the stale ones. The negative click will call `presenter.cancelPendingAction()`. I'm renaming rather than adding adapter methods so there is one vocabulary, not two.

The presenter has to change too. It needs `cancelPendingAction` in place of `onEmptyHook`, and every call site of the old view methods needs updating. The other views changed alongside this one (PickerView, ButtonGroupView and the rest) still need a look for callers. The title text still goes through `Html.fromHtml`, so plain text with angle brackets still gets read as tags. A test should check that Cancel reaches `cancelPendingAction` and that the header setters update the right widgets.